Logging across the app goes through an opaque `Timber.a` dispatcher with unclear method names like `debug`, `logMessage`, `m` and `a`. These calls should use Timber's standard `Timber.Forest` API so that levels and argument order are readable and consistent everywhere.

In `onRefresh`, `UserActivityListener` takes a `LogDispatcher` from `Timber.a` and calls `log.debug(...)` twice. The first call is made when a refresh is requested. The second is made when `AppHolder.hasInternetConnection` reports no connection; in that case the method stops the spinner, shows a `NetworkException` toast and returns. Other call sites use `Timber.a` with `logMessage`, `logWarning`, `m`, `a`, or even `Timber.Forest.b`/`c`. With names that vague, the level of a given message is hard to tell. I'm moving everything to `Timber.Forest`, typed as `Timber.Forest`, and using the standard single-letter levels.

Here the two messages are plain progress notes, so `d` keeps them at debug level. The connectivity branch and the early return stay as they are. In other files, warnings with a throwable need the Timber order, throwable first and message second. Swapping the type alone is not enough at those sites. The `d(message, throwable)` calls in `MultiActionFunction` still need a look. A test should check that `onRefresh` without a connection stops refreshing, shows the error, and launches nothing.